The shared mediation API has been renamed: the base agent class and its lifecycle hooks and callbacks now use descriptive names, and null checks go through the standard Kotlin intrinsics. The Vungle full-screen adapter still extends and calls the old single-letter members, so it no longer builds against the updated base. Please bring this adapter in line with the new API, the same way the other network adapters are being updated. Its behaviour must not change: placement filtering of callbacks, the ready shortcut on load, the ready check before show, the mute setting and the reported SDK version.

Today the adapter extends a base class named d and implements the Vungle listener interfaces r and x. c() returns the creative id, which starts out as the placement. d() returns "6.12.1". e() is the load hook. If Vungle.canPlayAd already says yes for the placement and markup, it reports loaded through j_() at once and makes no new request. Otherwise it calls Vungle.loadAd with a fresh AdConfig and itself as listener. j() is the show hook. It checks canPlayAd again and calls b("Ad not ready") when nothing is playable. If an ad is playable, it sets the mute flag from C().d() and plays. Each SDK callback compares the incoming placement with j.a and forwards only matching ones to L, N, j_, M or J. Errors go to VungleAdsKt.reportError.

The build breaks because the base class and the null-check helpers were renamed project-wide. The other adapters now extend AdAgent and override requestAd, showAd, getIdentifier and getSdkVersion. They call onAdLoaded, onAdFailedToShow, getSettings().isMutedAdSounds() and getActivity(), and they use kotlin.jvm.internal.Intrinsics. This file still refers to members that no longer exist.

I'll do a straight rename so the adapter matches its siblings. c becomes getIdentifier and d becomes getSdkVersion. e becomes requestAd and j becomes showAd. j_ maps to onAdLoaded and b to onAdFailedToShow. L, N, M and J map to onAdClicked, onAdClosed, onAdCompleted and onAdShown. C().d() becomes getSettings().isMutedAdSounds(). The j.b argument check becomes Intrinsics.checkNotNullParameter, and the j.a equality check becomes Intrinsics.areEqual. Keeping the old names through a bridging subclass or aliases is possible, but that adds a layer nobody else uses and hides the mapping. Matching the other adapters keeps every network readable in the same terms.

The risk is mixing up callbacks, since several old letters are close. I'll cross-check the mapping against the Awesome and Dorlebex adapters: j_ is onAdLoaded there too, and b("Ad not ready") is onAdFailedToShow. The Vungle mapping follows the callbacks themselves: onAdRewarded goes to completed, onAdEnd to closed, onAdStart to shown. Intrinsics.areEqual is null-tolerant, as the old equality check was, so a null placement from the SDK is still simply ignored. I'll keep the Object casts as they are.

The Vungle SDK types keep their current names: r, x, the cast to h, and the error type a_2. They are SDK types, and what they stand for is unclear here. Renaming them is a separate concern, so I'll leave them alone. VungleAdsKt.reportError takes this adapter as its first argument. It probably needs a look to confirm it now expects the renamed base type; otherwise that call won't compile either. Whatever builds these agents in the Vungle adapter factory should also be checked for references to the old type.

A test should pin down the behaviour. When the SDK already has a playable ad, a load reports loaded and issues no new load. When it does not, a show reports failure with "Ad not ready". Callbacks for a different placement trigger nothing. The muted-sound setting reaches the AdConfig used for play. getSdkVersion returns "6.12.1", and getIdentifier returns the placement before any load.